The compatibility widgets' preview composables no longer compile. The part data and section models have had fields renamed: the part's category is now partType, and a section's initial state is now isCollapsed. Fix the previews so Compose previews and the module build work again.

In this file, the two info-banner previews, PreviewInfoCollapsedSafetyPackageBanner and PreviewInfoPackageBanner, build a CollapsableSection around a CompatibilityData. They still use the old argument names: partName on CompatibilityData, and collapsed on the section. The section now takes title, content and isCollapsed. The part data now names the category partType and keeps partBrand. The previews no longer match either model, so the module fails to build.

I am renaming only the named arguments, to partType and isCollapsed. The values stay the same, and so do collapsedState and trackingParameters. Named arguments still fit these previews better than positional ones, because the constructors have defaults. The other previews around the part-number row and the search row need the same kind of rename, and so do the Compatibility argument lists. Any other caller of these models still needs a check. Previews have no behaviour to test. A clean compile and working previews are enough.